NewerRegisterActivity still calls the blankj utilcode helpers under opaque method names such as BarUtils.OooOOOO, BarUtils.OooO00o and ToastUtils.OooOoo. Nobody reading the setup or validation code can tell what those calls do. The wanted outcome is that these calls use the library's readable public method names for status-bar light mode, top margin equal to the status-bar height, and short toasts. Behaviour must stay exactly as it is, matching the cleanup being done across the other activities and fragments.

In NewerRegisterActivity, the view setup turns on light status-bar mode for the activity and pushes tvTitle down by the status-bar height, but it does this through BarUtils.OooOOOO(this, true) and BarUtils.OooO00o(mBinding.tvTitle). The permission-denied branches of the camera and gallery handlers show their message through ToastUtils.OooOoo. So do the birthday and gender checks in submit, which return early when the birthday is empty or gender is 0. Those names say nothing about intent, and the same calls elsewhere are being moved to setStatusBarLightMode, addMarginTopEqualStatusBarHeight and showShort.

I'll rename the calls in place to those readable names, with the same arguments in the same order. Some other files keep a local alias with an `as OooO_2` import, so the call sites there barely move. This file already imports BarUtils and ToastUtils by their real names, so no alias is needed here and I just change the member names. The readable names have to be the ones the utilcode dependency actually exposes. Probably a compile check is enough to confirm that, since every file in the sweep depends on it.

Nothing in the control flow changes. Birthday is still checked before gender, and a denied permission still only shows a toast. A test should confirm three things. The status bar goes light and the title is offset on open. Submitting with no birthday shows "请先选择生日" and stops there. Submitting with a birthday but gender 0 shows "请先选择性别".